The view-binding class for the web detail screen keeps its return button's click target in a field named only by a long number, view2131230963. That name says nothing about which view it holds. The field should be named after the view it holds, matching the other binding classes, so the bind and unbind code can be read and checked.

Right now WebDetailActivity_ViewBinding looks up R.id.rl_return once. It casts the result into target.mRlReturn and also stores the same view in a private field, view2131230963. That field exists only so unbind can call setOnClickListener(null) on it and then null it out. The numeric name is unclear. A reader has to trace the findRequiredView call to know it is the return layout. The sibling bindings for SelectViewPortActivity, ShhnXqActivity, SettingActivity, TravelFragment and TuiJianFragment have the same problem and are being renamed along with this one.

I'm renaming the field to rlReturnView, derived from the rl_return id in the same way as btnNextView and rlLoacalView. There are exactly four uses: the declaration, the assignment after castView, and the two statements in unbind. All must change together or the class won't compile. Behaviour stays the same: the same listener is set and the same cleanup runs. So a test only needs to confirm that clicking the return view still triggers back(), and that after unbind the listener is cleared and mRlReturn is null.